Calls to DebugTracer.trace across the topology and other modules pass bare integers such as 4 or 1 as the trace level. A reader cannot tell what severity is meant, and the numbers drift if the levels change. Each call should state its level by name so the intent is clear and stays consistent.

In TopoViewManager, the constructor's catch block and the one in clearBackgroundPic() both call DebugTracer.trace with the literal 4 for the level, followed by the class name, the method name and the exception message. The same literal 4 shows up in TopoRRULayoutMgr, TopoRRUUtilities, CmCtrlModule and the MML dialog. Places like FTPDownloadImp use 1 for ordinary progress tracing. Nothing at these call sites says what 4 or 1 means. The problem is readability and the risk of drift, not behaviour.

I'll replace each literal with a named level on DebugTracer. Wherever the literal is 4, I'll use DebugTracer.EXCEPTION in place of 4. Wherever the literal is 1, DEBUG_TRACE takes the place of 1. I need to confirm that these constants carry exactly the old values so the filtered output stays the same. I'm not wrapping trace in new helper methods, because that would touch far more code than swapping arguments.

The message and method-name arguments stay as they are. Messages that are null (a null getMessage()) are passed through exactly as before.

This is a mechanical sweep, so the main check is that every call site in the project changes in the same way. A test would assert that EXCEPTION and DEBUG_TRACE keep their old numeric values.